The selling-point blink animation on the subscriptions screen is shared across every instance of the fragment. When more than one instance exists, for example during recreation or with the back stack, one instance's listener can drive another's views. Each screen should own its own animation.

Right now blinkAnimation is a static final AlphaAnimation, configured once in a static initializer. The comment says animateSellingPoint replaces its listener on each call. Because the object is static, the last fragment to call animateSellingPoint takes over the listener for every instance. An old instance that is detached but still referenced keeps the same animation object as the live one. The listener probably captures views and the fragment, so it may also hold on to a dead fragment's views.

The simplest fix is to make the field an instance field and turn the static initializer into an instance initializer. The setup of duration, repeat count and reverse mode then stays the same but runs per instance. I update the doc comment to match. I still need to check that nothing refers to blinkAnimation from a static context. A test should create two fragment instances and check that each one's listener fires only for its own views.